When the MoPub interstitial provider is cleared, work that was already queued can still run. A load or show posted to the UI thread can hit a null m_interstitial and crash. Reloads scheduled after a failed load keep firing on a destroyed instance with no limit. Clearing the provider should stop all of this.

Today, load and show check m_interstitial on the calling thread and then post a runnable that calls m_interstitial.load() or m_interstitial.show() without checking again. Clear runs on the UI thread. It destroys the interstitial and nulls m_interstitial, so a runnable that runs after a clear hits a null reference. The failure callback is a separate problem. It posts a delayed reload of the instance that failed, every 10 s, with no limit on attempts. Nothing cancels these reloads, so after a clear they keep calling load() on an instance that has been destroyed.

I will re-check m_interstitial for null inside each runnable, because that check happens on the thread where clear also runs. In clear, I will call Handler.removeCallbacksAndMessages(null) next to destroy() to drop any pending reloads. Cancelling them is better than adding a "cleared" flag, because the reload deliberately captures the failed instance and not the field. Handler seems to be this class's own handler, and passing null removes everything queued on it. That needs a look: if the same Handler is shared with other code, clearing it would drop their callbacks as well. I will also update the comment on the reload so it says the attempts run until clear cancels them. Tests should cover two cases: clear followed by a queued load or show does not crash, and a clear after a failed load stops any further reload from firing.